There is no easy way for Robolectric tests to get past the splash screen to the main screen, or to open pages that are started through IntentBuilder. Because of that, the account pages (the Mine tab, VIP, login, and the agreement link) have no tests. Opening the VIP page with no arguments also crashes. Tests for these pages are wanted, and the VIP page must open cleanly without arguments.

The test helper file currently has fillSplashProgress. It idles the main looper for four seconds and returns the splash bar's progress. Every test that wants the main screen would have to repeat the launch sequence. First it marks the agreement as accepted, since otherwise the splash probably shows the agreement dialog. Then it builds SplashActivity, runs the progress, and builds MainActivity from the splash's next started intent. I put that sequence in one helper. It writes "sp_is_agreement" into the package-named preferences with commit(), so the value is stored before the splash reads it. I could build MainActivity directly instead, but going through the launcher covers the real hand-off. A second small helper builds FragmentContainerActivity from whatever intent an activity last started, because that is where IntentBuilder hosts fragment pages. Each next started intent can only be taken once, so a test must call the helper right after the start it wants.

Opening VipFragment through the launcher path exposes a bug in VipVm.readArguments. A missing key reads as false, but a null bundle makes the !! throw. It should fall back to false instead. The new tests should pin down these behaviours:
- the Mine tab shows the version "1.0.0";
- the VIP pay button shows "支付未完成" and leaves paid false;
- login shows "未登录";
- the privacy link opens its page;
- a second splash start shows no dialog and goes to MainActivity.

Koin probably starts with each app launch, so tearDown calls stopKoin.